After a swipe, the swipe test in DetailScreenTest prints a "DBG swiped" line to standard output. For each list child it dumps identity hashes, rotation, layout position and whether the image is present. That noise should go, so test output stays clean. The test's actions and assertions must stay the same.

Right now the swipe test calls onSwiped on the top holder with ItemTouchHelper.LEFT, calls clearView, and idles the main looper for a second. It then builds a StringBuilder of every child of the list, recording the identity hash, getRotation, getChildLayoutPosition and whether the ImageView R.id.hj has a drawable, and prints it with System.out.println. That was a diagnostic for chasing which views get recycled after a swipe. It checks nothing, and it clutters every run's output.

I'm deleting those three statements and keeping the swipe, clearView and idle calls as they are. I'm not turning the dump into assertions, because identity hashes and view reuse aren't stable enough to pin down. Once the loop is gone, the View and ImageView imports may be unused, so I'll check whether anything else in the file uses them. Elsewhere, literal codes like 1004 are being swapped for named constants, but that doesn't touch this test.